The settings flow collector no longer builds against the current parser and preference helpers. At slots 5, 6, 25 and 26 it turns stored JSON into lists of favourites, recent plays, search history entries and user playlists. Those calls name their arguments, and the names no longer resolve. The indexed lookups on the preferences snapshot also need a get operator that the file does not import. The collector should compile again and emit the same lists as before, with an empty list whenever the stored value is missing or cannot be parsed.

Today `SettingsFlowCollector` switches on the index. For the four list slots it calls `SafeJsonParser.parseList` with `raw`, `serializer`, `store` and `itemLabel` passed by name, then applies `.orEmpty()` before emitting downstream. The raw value comes from `(value as Preferences)[someKey]`, using `FavoritesRepository.favoritesKey`, `HistoryRepository.historyKey`, `SearchHistoryStore.searchHistoryKey` and `PlaylistRepository.playlistsKey`. Neighbouring repositories are being reshaped alongside this file. The parser probably no longer exposes those parameter names to Kotlin, for example because it is declared in a way that forbids named arguments, so these four call sites fail to resolve.

The least invasive fix is to pass the same four arguments positionally, in the order they are written now: the raw string, the element serializer, the store label, then the human-readable item label. That leaves behaviour unchanged, provided parseList really declares its parameters in that order. I still need to check the declaration: the two label strings share a type and would swap silently, which would only show up in log text. I am not renaming anything in the parser to make the names match, because other callers may depend on its current form.

The subscript on `Preferences` should resolve through the `get` operator in the `store` package, so I import `store.get`. I need to check that this does not shadow or conflict with other lookups in the file, such as the `cookieKey` and `userIdKey` reads in the scalar slots. A test should feed each of the four slots three inputs: a valid JSON list, a missing key, and malformed JSON. It should assert that the parsed items come through, and that the last two both emit an empty list rather than throwing.